The comments in the payment plan list mapper name the list helper as CollectionsKt.u. Comments elsewhere in the project are moving to the short labels c_2 and k_2. These comments should follow the same labels so the documentation reads consistently across files.

PaymentPlanListMapper has two directions, mapToData and mapToDomain. Each builds a new list by running every element through a fresh PaymentPlanEntityMapper, one to one and in order. It then returns CollectionsKt.u applied to that list rather than the list itself. The class comment and the two inline comments name that helper as CollectionsKt.u. The same labelling pass puts c_2 in AssociationEntityMapper, for its c_2.m calls, and k_2 in place of SharedSQLiteStatement in OrderDao_Impl. So this file's comments should say c_2.u as well. It is unclear what the short label means on its own, so the comments still need the surrounding convention to be read correctly.

This is a wording-only change. I leave the kotlin.collections.CollectionsKt import and both return statements as they are. Renaming the code itself would widen a documentation edit into a behaviour change. The facts the comments state still hold: null or empty input gives an empty list, and the result is whatever the helper produces from the built list. No test needs to change. It is enough that the class compiles and the existing mapper tests still pass.